When the login screen opens without a phone number passed in, the saved user's phone is wiped from the account field, even though the saved password is still filled in. The saved account should appear so a returning user doesn't have to retype it.

In LoginActivity the setup code first fills accountTxt and accountPwdTxt from the saved user's phone and pwd when there is one. It then calls accountTxt.setText(phone) unconditionally. When the activity is started without a phone, that value is null or empty. It overwrites the saved phone and leaves the user with a blank account field next to a filled password. The fix is to apply the passed-in phone only when it is not null or empty. An explicit phone still wins over the saved one, and a missing phone leaves the saved one alone. I prefer this to reordering the two blocks, because reordering would let the saved user override an explicitly requested phone.

For the test, I'll log in a User with a phone, password and cookie through LoginManager.onLoginSuccess. Then I'll start LoginActivity with no extras and assert that both EditTexts hold the saved phone and "gov12345".